The recomposition lambdas still compute their changed flags through a local helper called ChangedFlags, which in one place appears as packBits and elsewhere as update. Every restart lambda should use the Compose runtime's own changed-flags update. That keeps the flag encoding consistent with what the runtime expects when a scope restarts.

In ComposeInvokeLambda the restart lambda ignores the incoming flags argument. It takes the captured changedFlags, sets bit 1, passes the result through ChangedFlags.update, and hands that to ActionContentKt.ActionContent along with the callback, uiState, dataSource and theme. The same pattern appears in many sibling lambdas, and one of them calls ChangedFlags.packBits rather than update. So the helper layer is inconsistent, and it duplicates logic that the runtime already owns. I'll call RecomposeScopeImplKt.updateChangedFlags directly. That ties the encoding to the runtime rather than to a local copy that could drift from it.

This file needs the androidx.compose.runtime imports for RecomposeScopeImplKt and Composer. The argument stays this.changedFlags | 1, and the caller's flags are still discarded. The other restart lambdas need the same swap. After that, someone should check whether ChangedFlags has any remaining users before it is removed. A test should confirm that ActionContent receives updateChangedFlags(changedFlags | 1) whatever flags the caller passes.